The check that decides whether a gesture is enabled reads two system settings keys, "tallalix_gesture_sets" and, as a fallback, "tyd_gesture_sets". Each key name is typed out as a string in two places: once for the newer-platform path and once for the older reflection path. If someone edits one copy and not the other, the two paths quietly read different settings. I want each key name defined once in the class and used everywhere, with behaviour otherwise unchanged.

The enable check works in two stages. First it asks for a bit in the "tallalix_gesture_sets" setting. On SDK versions above M it calls TallalixSettings.System.getBoolbit. On older versions it looks up getBoolbit on android.provider.Settings$System by reflection, and if that method is missing, isEnalbe stays false. Only when isEnalbe is still false does it repeat the same two branches against "tyd_gesture_sets". That puts four string literals across two key names, split between paths that run on different platform versions. A typo in one copy would only show up on the affected devices, so it is easy to miss.

I'm replacing the literals with two class-level constants, TALLALIX_GESTURE_SETS and TYD_GESTURE_SETS. No other file changes, so they have to be declared as static final Strings in this class, with values exactly equal to the current literals. If any value differs, real devices will read the wrong setting. I'll also search the class for any other place that uses these key names and switch it over. I'm not folding the duplicated version and reflection branches into a helper here. That would be a bigger restructuring, and I want this step to stay purely mechanical.

The behaviour has to stay the same: the same fallback order and the same silent handling when the method or class is missing. A test should mock the content resolver and confirm the exact key strings passed on each path. It should check that the tyd key is consulted only when the tallalix bit is false. It should also check that the result is false when neither key has the bit set.